OpenVipActivity exposes its mApp through a companion helper only so PackListAdapter can read the app channel. That leaks activity internals and adds indirection. The adapter should get the channel the normal way, and leftover redundant non-null assertions should go, with no change in behaviour.

The activity carries a companion object whose getMApp(a) returns a.mApp. It seems to exist only so PackListAdapter can check appChannel.contains("other") when deciding whether to show the bonus-package text. App.getApp() already gives the same application instance, so the adapter can call that directly, and then the companion can be deleted. In the same adapter, a Ref.ObjectRef wraps `this` before it goes to NotifyDataSetChangedRunnable. Passing `this` directly, and calling notifyDataSetChanged() when not computing layout, is equivalent, and it removes the kotlin.jvm.internal.Ref import.

Other callers of getMApp probably need a search before removal. NotifyDataSetChangedRunnable must accept the adapter itself rather than a Ref, so its constructor probably changes elsewhere. In the activity, xufeiText is already used without `!!` for movementMethod, so the assertions on the append calls are redundant. A test should confirm the "other" channel still takes the else branch and that the deferred notify still fires when the RecyclerView is computing layout.